The profile screen's learning-goal line currently shows the raw stored goal value followed by "HSK" and a level, so a user who picks "Everyday communication" sees a raw code such as "communication HSK …". It should show a readable label for the chosen goal ("日常沟通" for communication, "兴趣爱好" for hobby) and "HSK" plus the level only for other goals.

Right now the profile item builds the line by gluing together the profile_learning_goal string, getLearning_goal() (or an empty string when it is null), the literal " HSK ", and getLearning_goal_level(). So the stored identifier leaks straight into the UI, and the HSK suffix appears even for goals that have nothing to do with HSK. I will normalise the goal to lower case with Locale.ROOT, which avoids surprises with locale-specific case rules. Then I pick a label: "日常沟通" for communication, "兴趣爱好" for hobby, and otherwise "HSK " plus the level. A null goal becomes the empty string, so it falls through to the HSK branch, just as it did before. The adjust-goal button stays as it is.

For the test, the existing ProfileTest flow already picks "Everyday communication" and saves. After it navigates back to the profile screen, it should wait for the text "Learning goal 日常沟通", in addition to checking that the server stored "communication".